In landscape on tablets, the favorites popup sits too high relative to its anchor button, and its arrow does not point at the button's center. The popup and arrow should line up with the anchor's vertical middle in landscape, the same way they already do in portrait.

In the landscape branch, FavoriteDlg places the popup to the left of the anchor. It computes y as the anchor's screen top plus half its height, minus iTopOffset. It then pads ivArrow from the top by the anchor's center minus that same iTopOffset minus y. The xy coordinates come from the anchor's on-screen position. Subtracting iTopOffset, which is probably a status bar or title offset, shifts both the popup and the arrow upward by that amount, so they end up above the button's center. The coordinate system the popup is shown in probably already accounts for that offset, so subtracting it counts it twice.

The fix is to drop iTopOffset from both the landscape y and the arrow padding. The two expressions have to change together, or the arrow drifts away from the popup edge. I leave the portrait branch and the x and iWRight computation alone. I should also check whether iTopOffset is still used elsewhere, since it may become dead. A test should pin down that the arrow's center matches the anchor's vertical center in landscape, both with and without a status bar.